The siphon code, and the rest of the project, is full of casts that do nothing: elements are cast to Transizione, Posto, ArrayList or String just before going into a raw ArrayList or into equals. They clutter the code and trigger unnecessary-cast warnings. We want them gone without changing how siphons or traps are computed.

In netSifoni, two loops walk ListaPosti, read each place's getPreSet() and getPostSet(), and add every element to the PreSet and PostSet lists. Each element is cast to Transizione first. PreSet and PostSet are probably raw ArrayLists, whose add takes an Object, so the cast adds nothing at compile time. The same pattern shows up in Rete: Transizione, Posto and ArrayList casts feed raw lists, a String cast feeds equals, and an int[][] array is cast to its own type in the constructors. I am removing these casts throughout rather than moving to generics. Generics would touch every signature that passes these raw lists around, and that is a much larger change than this cleanup needs.

The one behavioural difference is that a cast is also a runtime check. Today a non-Transizione element in a preset would throw ClassCastException here. After this it would go into the list quietly. The presets should only ever hold transitions, so the result should stay the same, but I still need to confirm that where Posto fills them. A test should run siphon and trap detection on a small known net and check that the siphon and trap sets match what the current code produces.